The "Add Group" and "Edit Group Name" screens of My Group are two copies of the same activity. Both use the same layout and the same name field. Both check the network, encode the name, call the server, show the returned message and close when the server reports success. Each copy carries its own version of that code, so any fix to the saving behaviour has to be made twice and the two can quietly drift apart. The edit screen should reuse the add screen's behaviour and differ only in picking which group to rename and which server action it calls.

In AddGroup_Mygroup, onClick trims the name, warns when it is empty, and then checks Constants.isNetworkAvailable. It builds a create_group URL with the URL-encoded name and runs a ServerConn. On the result it toasts the "msg" field and finishes if "result" is "true". EditGroupName_MyGroup repeats all of this almost line for line, changing only the action and adding a group_id taken from the spinner. It also repeats the setup: the no-title window, the activity_new_group layout, and the two click listeners.

My plan is to make EditGroupName_MyGroup extend AddGroup_Mygroup rather than pull the shared part into a separate helper class. Subclassing lets the edit screen inherit onCreate's layout and listener setup along with the saving code. I am moving the network check and the server round trip into a protected save(url, name). It takes the URL prefix ending in "&group_name=" and appends the encoded name itself, so each caller only builds its own prefix and keeps its own validation. The edit screen's "No group found" and empty-name checks still run before save. The network check still runs after validation, as it already did after the empty-name toast. For the add screen that order is unchanged, since it already ran after the empty-name check.

edt_name becomes protected so the subclass can read it instead of declaring its own field. The subclass still changes the header text, and it has to make the spinner visible. That implies the add screen's layout hides it, which I still need to confirm in the layout. The toast in the result callback now uses AddGroup_Mygroup.this, which is still the running activity in the subclass. A test should check that each screen sends its own action, that the name reaches the server encoded, that the server's message is shown, and that the screen closes only on a true result.